The camera fade uniform name "bkCameraFade" is hard-coded as a string literal in CameraShaderFade.location. The shader source that declares this uniform can drift from the lookup. When they differ, the fade silently stops working. Both should come from one definition.

Right now CameraShaderFade.location asks GL20.glGetUniformLocation for the literal "bkCameraFade". The GLSL that declares the uniform lives elsewhere, probably assembled by ShaderFadeSource in com.er.camera. If someone renames the uniform in that source and not here, the lookup returns -1. The fade then does nothing, with no error. The fix is to point location at ShaderFadeSource.UNIFORM, so the name is defined once, and to import it.

Another option is to keep a private constant in CameraShaderFade and have the shader source read it. That would pull the shader-building code toward a client-only class, which seems the wrong direction. ShaderFadeSource is the natural owner of the uniform's name. I still need to check that UNIFORM is really "bkCameraFade" and that the GLSL text itself is built from that constant, not from its own literal. Otherwise I've only moved the duplication. A test should assert that the generated shader source contains a uniform declaration using ShaderFadeSource.UNIFORM.